Test classes each carry their own private copy of the code that reads the row strings out of a dialog's list. ShiftNotesTest and CallAnalysisTest do the same thing under different names. Dialog-list assertions should rely on one shared test helper so every test reads rows the same way.

ShiftNotesTest has a private static rows(Dialog) that takes the ListView from list(dialog), walks its ListAdapter from 0 to getCount(), and casts each item to String. CallAnalysisTest has its own private rowText(Dialog, int) that reads a single item the same way. Both sit next to the shared App helper list(Dialog), which already finds the dialog's ListView, so the natural place for row reading is beside it as a package-level static in App. I keep the full-list form rather than the single-position form, because callers can index it with rows(scores).get(0). That read also walks every row, so it still assumes every adapter item is a String.

Moving the helper means ShiftNotesTest no longer needs its ListAdapter and ArrayList imports. It still imports List, and App picks up the ListAdapter import. CallAnalysisTest's rowText calls become rows(...).get(0), and its private method goes. The tests presumably reach rows and list through App's statics the same way they reach list today, which I should check. The assertions stay the same, so the existing tests passing unchanged is the real check.